After a successful sign-in, the refresh of the user's account data sometimes skips the loading state that observers of `authResponseLive` should see. There are also two separate refresh paths that write to different LiveData. I want one refresh path. Observers should reliably get loading first, then the repository result, success or failure, on `authResponseLive`.

Today `UserRegisterVm.fetchUserAccountData` launches on `viewModelScope` with `Dispatchers.IO` and calls `postValue` twice in a row on `authResponse`: first loading, then `fetchStatus()`. Two quick posts from a background thread can merge, so an observer may get only the final value and never see loading. Alongside this there are the extension helpers `fetchUserAccountDataRemote` and `fetchUserAccountDataRemoteInner`. They already set loading with a direct `value` assignment before switching to IO, but they write to `userInfoLive` through `userRepository.fetchUserAccount()`, so nothing listening on `authResponseLive` sees them.

I'll make the helpers the single path. They should set `authResponse.value` to loading on the caller's thread, then post `fetchStatus()` from IO. I'll make `authResponse` internal so the extensions can reach it, and delete the member function and the imports only it used. `UserAuthCallback` then launches `fetchUserAccountDataRemote` in `viewModelScope`, which probably runs on the main dispatcher, so the direct `value` write is allowed there. Anything that still reads `userInfoLive` needs a look. So does the fact that this callback reacts to `authResponseLive` and then writes to it again. A test should pin down three things: loading is observed before the repository call, a failure result replaces loading, and `fetchStatus` is the call that gets made.